When a push notification arrives, its content is decrypted into vWD_contenu, but the code that decides what to do still reads the raw, still-encrypted content. As a result, a "TIC" notification no longer opens the ticket window with the right ticket, an "INFO" notification shows no dialog, and any dialog that does appear would show ciphertext. Notifications should act on the decrypted content, so ticket links open correctly and the info dialog shows readable text.

The handler sets vWD_contenu to WDAPICrypt.decrypte of the notification's PROP_CONTENU, using the app key. After that, every use of the content still goes back to vWD_Notification.getProp(EWDPropriete.PROP_CONTENU). That covers the extraitChaine call that takes the first "¤"-separated field as the message type, the one that takes the second field as the parameter passed to ouvreFille, and the content text in the INFO dialog. Because the raw value is the encrypted payload, the type field is probably never "TIC" or "INFO", so the notification falls through to the branch that ignores it. The fix is to read from vWD_contenu in all three places. I could decrypt again at each site, but that repeats the work and the key, and the decrypted value is already there. The dialog's message text still comes from PROP_MESSAGE, which is not encrypted here, so it stays as it is.

The tests have to send realistic payloads. The pousser helper in ParametresTest should encrypt the content the way the app expects: AES/CBC/PKCS5Padding with a SHA-256 of the key, and a 16-byte IV placed before the ciphertext, all Base64-encoded. Its callers then declare throws Exception. The tests should check that an encrypted "TIC¤id" notification opens the ticket window with the decrypted id. It is also worth confirming that an "INFO" payload shows the plain-text content. A content with no "¤" separator should fall into the ignored branch without breaking anything.